FocusTimer is full of bare magic values. The preferences mode is a literal 0, the notification channel is the string "focus" typed inline in two places, and the cycle length of 4 is hard-coded in FocusTimerState. These can drift out of sync with the real definitions. I want them to refer to shared named values so a channel rename or cycle change stays consistent.

Right now FocusTimer opens its SharedPreferences with mode 0 and passes the literal "focus" as the channel id in two places. One is when it schedules the phase-end notification with endAt. The other is when it posts the completion notice with NOTIFICATION_ID after a phase ends. Meanwhile FocusTimerState caps sessionNumber with a bare 4. None of this is wrong at runtime, since 0 equals Context.MODE_PRIVATE. But the channel id has to match whatever Notifier registers. If someone edits one copy of "focus" and not the others, notifications silently go to a channel that doesn't exist.

The fix is to use Context.MODE_PRIVATE, Notifier.CHANNEL_FOCUS, and a FocusTimer.SESSIONS_PER_CYCLE constant. The constant needs to exist and be visible to FocusTimerState, and other places that use 4 for the cycle probably need checking too. Behavior should be identical, so a test only needs to confirm that sessionNumber still caps at 4 and that notifications still use the registered channel id.